The shared application state uses vague field names like `state` and `playerId`, yet they hold the competition entry status and the score address returned by the server. Readers of the competition request code misread what is stored, so the fields should have names that say what they mean.

In its worker thread, RequestCanvas parses the server reply into statusLines. When stage is 1 it sets app.state to 1, puts statusLines[3] into app.playerId, and fills tagText and scoreText. In every other case, the catch included, it sets app.state to 0. The value in playerId is really a URL, and the test expects it to look like a score address. "state" is just as unclear next to all the other state in AppState. I am renaming them to competitionState and scoreUrl as part of a wider pass over AppState, which is also renaming screens, timers and URL fields. I prefer this to adding comments, which would leave the names misleading at every use site.

The behaviour stays exactly as it is: the same indices, the same 1/0 values and the same fallback in the catch. Every reader of these fields has to be updated, and probably other canvases and the saving code still need a look. OnlineTest should assert competitionState equals 1 and that scoreUrl matches the score path.